The restaurant list screen has fallen out of step with the current data-loading framework and with the other screens. It still relies on the old task callback type, calls `cancel()` on its loaders and passes the category key to `removeTask` as a bare string, so it no longer lines up with how the overview screen talks to the loaders. Its screen logic also sits in anonymous classes that cannot be reached or checked on their own. The screen should build against the current loaders, cancel all pending work when it is destroyed, and keep its existing list, search, filter and navigation behaviour.

Today the activity does all its wiring with anonymous and inner classes. Its `Handler` subclass returns early while `loading` is set and otherwise shows `footerView`. An inner `RestaurantLoadCallback` implements `TaskCallback` and checks `Action.RESULT_OK`. On success it hides `pullDownListView` unless the view is already `HIDING`, refills `allRestaurants`, points `currentList` at it, updates `total` and notifies the adapter. On failure it only hides the pull-down view. The category dialog rebuilds `searchResults` by matching `getDiningType()` against `categories[which]`, and its negative button cancels the dialog. The item click listener skips `position == adapter.getCount()`, which is the footer, and otherwise opens `ResuaurantDetailActivity` with the id and name. The editor listener runs `search()` on `IME_ACTION_GO`. The text watcher runs `search()` on every change. The left button broadcasts `"show_menu"`.

The main reason for the change is that the loader API the screen talks to has moved on. The overview screen has already dropped `TaskCallback` and `Action` in favour of a callback object built as `new OverviewDataCallback(this, (byte) 0)`, and it now tears down with `cancelAll()`. This screen should follow the same shape. That means `dataLoader.listFiles(new RestaurantLoadCallback(this, (byte) 0))`, `cancelAll()` on both `dataLoader` and `categoryLoader` in `onDestroy`, and the category key passed to `removeTask` as `new Object[]{"restaurant"}`. What the `(byte) 0` argument selects is unclear to me. I pass 0 as the overview screen does.

The callbacks could stay anonymous and keep working. I'd rather pull each one into its own package-level class that takes the activity in its constructor: `RestaurantHandler`, `RestaurantLoadCallback`, `RestaurantMenuLoadCallback`, `RestaurantFilterDialogListener`, `DialogDismissListener`, `RestaurantItemClickListener`, `RestaurantEditorActionListener`, `RestaurantTextWatcher` and `RestaurantMenuClickListener`. This matches how `SettingActivity`'s dialog buttons are already split into classes like `SettingUpgradeListener`, and each piece can then be built and driven in a test without the whole activity flow. Once the bodies move out, the IME, `DialogInterface`, `TextWatcher` and `AdapterView` imports in the activity become dead, and I drop them.

What has to change alongside this is field access. The extracted classes read `loading`, `footerView`, `pullDownListView`, `allRestaurants`, `searchResults`, `currentList`, `total`, `adapter` and `categories`, and they call `search()`. `categories` is already package-visible. The rest, and `search()`, still need a look, and I will widen them to package scope where they are private. `getDiningTypeTag` returns -1 for unknown types, and the adapter now hides the type icon in that case rather than showing it unconditionally.

The touch listener needs care. The current one calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can be null when nothing has focus, which would throw on the first touch. The replacement's role is to clear the loading flag on touch. I'll note that as a deliberate behaviour change rather than a straight move. The footer check in the item click must keep comparing against `adapter.getCount()`. The load callback must still hide the pull-down view on both the success and the failure path.

A test should pin down a few things. A successful load replaces `allRestaurants`, sets `total` to the new size and hides the pull-down view. A failed load leaves the list untouched but still hides the view. Picking a category leaves only the entries whose dining type matches. A click on the footer position starts no activity. `IME_ACTION_GO` triggers a search and returns true. The menu button sends the `"show_menu"` broadcast. `onDestroy` calls `cancelAll()` on both loaders.